The chat-top session presenter still gets its data source from `appConfig.repository` and calls methods named like `getFriendList`, `getMessageTemplates`, `sendMessage`, `getConfig` and `getChatHistory`. The app's data access is moving to the service held at `appConfig.service`, so this presenter should fetch its data from there, as the other chat presenters will. Friend remarks, message templates, sending, config and friends-in-room loading must keep working with the same observers.

Right now `SessionPresenterImpl` sets `dataRepository` from `appConfig.repository` in its constructor, after the base constructor runs. Each of its five calls passes a Flowable from that repository into `subscribe` with a dedicated observer. The other chat presenters, such as `ChatSinglePresenterImpl` and `SingleChatPresenter`, are moving to `appConfig.service`. That service appears to be a `RequestApi` built on `VioletApiService`, whose methods return Flowable. So this presenter has to switch too, or it stays tied to the old repository.

In the constructor I point to `appConfig.service`, and I map each call to its service method. `fetchFriendList` goes to `fetchFindUserRemarkList2`. `loadMessageTemplates` goes to `fetchMessageTemplateC2C2`. `sendMessage` goes to `fetchText73`. `loadConfig` goes to `fetchChatTopIndex`. `loadChatHistory` goes to `fetchFriendInRoomList`. The observers and their arguments stay as they are, and only the source changes. The names `fetchText73` and `fetchMessageTemplateC2C2` don't say what they do, so I still need to check that they hit the intended endpoints. `ChatSinglePresenterImpl` uses `fetchText73` for chat tips, and that makes its use for sending messages worth confirming. The type of the `dataRepository` field probably needs to accept the service. A test should check that each presenter method subscribes to the expected service call and hands the result to its matching observer.